On the ask-politics list screen, the slide carousel is requested again every time another page of the list loads. Because the page number has already moved on by then, it is fetched with the wrong page. The screen can also crash when the server returns a list without app rows or a slide response without slide data. The carousel should load once with the first page, and empty responses should not crash.

Right now the list success handler loops over entity.app without checking it. It calls showPlatformList, then updatePaging, and only after that loadSlideNews. So every load of more list items sends a slide request, and by the time it runs, page has already moved on. The existing comment even says the slide request uses the next page number. In the slide subscriber's onSuccess, data.getSlide().getLists() is dereferenced directly, so a null data or a missing slide crashes. A null entity.app in the loop crashes the same way.

I'll move the loadSlideNews call to before updatePaging and guard it with page == 1. That way it fires only with the first page and sees that page's number. I'll rewrite the comment to match. For the loop, I'll add entity.app != null to its condition so an absent list produces an empty PlatformItem list, and showPlatformList still runs. In onSuccess I'll return early when data or data.getSlide() is null, which leaves slideEntity and the slide view untouched. Whether a pull-to-refresh resets page to 1, and so reloads the slide, still needs a look. A test should check that a second-page load sends no slide request, that the first page's slide request carries page 1, and that null app or null slide responses don't throw.